The phenoset document accessor class has an unused `Object target = null;` local in almost every getter, setter, insert and add method. It produces unused-variable warnings and makes the methods harder to read. In `setPhenoset` the incoming value is named `type` while the stored element is named `phenoset`, which reads backwards. `setVersion` names its argument `string`. I want the dead locals gone and the names to say what each value is, so warnings stop and readers can follow the code. Behaviour must stay exactly the same for every accessor, including the overwrite semantics of the setters.

Almost every accessor in this class, both on the outer document and on the nested phenoset type, has the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `Object target = null`, and then works through `get_store()` with `find_element_user`, `add_element_user`, `insert_element_user`, `find_attribute_user` or `add_attribute_user`. Nothing ever reads that `target` local. It is dead in the getPhenoset/addNewPhenoset paths, in the genotype, genetic feature, phenotype and phenotype manifestation array accessors, and in the version attribute accessors.

Dead code is only part of the problem. In `setPhenoset` the parameter is called `type` and the local that holds the store's slot is called `phenoset`, so the call ends up reading `phenoset.set(type)`. The Javadoc stresses that the stored element is not the object passed in, which makes the naming confusing: the variable named after the property is the destination, not the value. `setVersion(String string)` has the same weakness, and `xsetVersion` next to it already calls its argument `version`.

In `setPhenoset` I won't just delete the dead line. I'll reuse the name `target` as a properly typed `Phenoset` for the found-or-created store element. The parameter becomes `phenoset`, and the call becomes `target.set(phenoset)`, which reads as "write the caller's phenoset into the target slot". I could rename the local to something like `existing`, but that is wrong once the null branch creates a fresh element, and `target` fits both paths. Everywhere else I simply drop the `Object target = null` line. The existing typed locals (`genotype`, `geneticFeature`, `value`, `current` and so on) already carry the meaning. In `setVersion` I rename the parameter to `version` and pass it to `setStringValue`. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I still need to check any Javadoc `@param` tags that mention `type` or `string`.

There are a few things to verify. The new parameter names must not shadow a field. The attribute key is the constant `VERSION` in upper case, and I need to confirm the nested class has no lowercase `version` field and the outer class has no `phenoset` field. The control flow of `setPhenoset` has to stay the same: find index 0 first, add only when null, then set, all inside the same synchronized block. That keeps repeated calls overwriting a single element as the comment promises. `setVersion` keeps its find-then-add logic on `value`. The getters keep returning null when nothing is found, or throwing `IndexOutOfBoundsException` for the array variants.

No other code needs to change. The interfaces that declare these methods may use different parameter names, and Java allows that. The inline comment in `setPhenoset` about creating the slot still describes the code accurately after the rename.

Since the intent is zero behaviour change, tests should pin down the existing semantics so the cleanup can't drift. Calling `setPhenoset` twice must leave exactly one phenoset element holding the second value's content. `getPhenoset` must return null on an empty document. `setVersion` twice must yield one attribute with the last value, and `getVersion` must return null before any set. The array getters and setters must throw `IndexOutOfBoundsException` for a missing index. Finally, compiling with unused-variable warnings enabled should report nothing for this class.